On the home screen, the toolbar menu offers either to turn push notifications on or to turn them off. It does not follow the saved setting. After the user answers the push prompt or turns push off from the menu, the item stays stale until something else rebuilds the menu. The menu should switch to the opposite option as soon as the new status is saved, in both directions.

The push tests also need attention. They assume every notification shown is a push notification, so an unrelated notification from the service can break them.

`MainActivity` builds a `MessagingTokenManager` in `onCreate` and, if the status is still 0, asks the user whether to enable notifications. The toolbar menu shows either `action_enable_push` or `action_disable_push`, probably chosen from the saved status when the menu is prepared. Nothing rebuilds the menu when that status changes. The test hides this by calling `activity.invalidateOptionsMenu()` itself before pumping. A user gets no such call, so the visible item lags behind the real setting.

The status is saved only once the push API call finishes, which happens after a network round trip. I could invalidate the menu in the click handler for the menu item. That would rebuild it while the old status is still stored, so it would show the wrong item. It would also miss the first-run dialog path. Invalidating in `onResume` would not cover a change made while the screen is open. The manager has a `PushStatusListener` whose `onNotificationStatusChanged(int)` fires each time a status is saved, so I will register one with `setListener`. I will do it right after constructing the manager and before `askUserToEnableOrDisableNotifications`, so the answer to the first prompt also refreshes the menu. The activity uses a support `Toolbar`, so the callback calls `supportInvalidateOptionsMenu()`.

Two details still need a look. First, I need to check which thread the manager calls its listener on. If it is a background thread, the invalidation should be posted to the main thread. Second, the listener holds the activity, but the manager is created and owned by the activity, so their lifetimes should match. The other screens that create a manager need checking too, in case they also show this item.

In the test, I will remove the manual invalidate. I will pump and only then fetch the toolbar's `Menu`, because the menu may be rebuilt and an earlier reference could go stale. After clicking disable and waiting for the tokens to clear and the second `MESSAGE_API_INVOKED`, I will read the menu again. I will assert that `action_enable_push` is now visible and `action_disable_push` is hidden. That checks the listener in the off direction. The earlier assertion, made after push was switched on, checks the on direction with no help from the test.

The notification test reads `getAllNotifications().get(0)` and waits for `size() == 2`. Both assume the shadow manager holds only push notifications. The service can also post a progress notification, so the index and the count are unreliable. I will add a small helper, `shownPush`, that returns the notification whose `EXTRA_TEXT` matches a given string, or null. It will use `String.valueOf` so that a notification with no text does not throw. The waits then check for the specific text, "Il formaggio del mese" and later "Il mercato di Natale". The alias checks look each notification up by its own text rather than looping and guessing which one is first.

The tests should then show three things. The push item flips without any manual invalidation, in both directions. Each push's notification opens its own content: `prodotti/castelmagno` for the first and `news/mercato-di-natale` for the second, with the first still correct after the second arrives. The receiver's wake lock is released once the first push notification is up. None of this should depend on what other notifications happen to be showing.